The menu item class is called MenuItem2, and the other classes around it carry a stray "2" suffix too (Encoder2, AppContextHolder2). The number says nothing about what the class does, and everyone reading or calling this code has to carry it around. Please give these types plain, descriptive names without changing how any of them behave, and update every caller and test to match.

MenuItemBuilder gathers a title, an icon resource or drawable, a highlighted flag, a badge check and a click listener. It then hands them to the MenuItem2 constructor, in build() with a null drawable and in buildWithDrawable() with the drawable it holds. Its fields and setters are typed against the nested MenuItem2.MenuItemBadgeCheck and MenuItem2.MenuItemClickListener interfaces. Once the class becomes MenuItem, those nested types become MenuItem.MenuItemBadgeCheck and MenuItem.MenuItemClickListener. So the builder's field types, setter parameters, return types and constructor calls all need the new name, and the builder logic itself stays as it is. The constructor is package-private, so the builder and the class probably need to stay in the same package. I'm renaming rather than adding a MenuItem2 alias, because a second name would keep the confusion alive.

KeyboardMenuBuilder's anonymous listeners and badge checks, including their onClick(MenuItem item) signatures, have to follow the rename. Android already has its own MenuItem class, so I'll check that nothing in these files imports it, or the two names would clash. For AppContextHolder2, the existing AppContextHolder already takes the plain name, so the renamed class becomes ApplicationContextHolder and its test becomes ApplicationContextHolderTest. That test should still pin down that only the application context is kept and that setting null clears it. A compiling build is the real check that every caller was updated.